Across the SDK's fragments, local variables have vague or inconsistent names: single letters like `f`, snake_case like `credit_code`, or capitalised parameters like `CorpType`. This makes the code harder to read and review. Rename them to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In AccountManageFragment, two spots name a fragment `f`. One is the class-4 real-name path, which builds a `NatureRealManFragment` from a transaction. The other is the mobile branch in the click handler, which builds a `ModifyPhoneFragment`. A one-letter name says nothing next to a `transaction` local. The same pattern shows up in other files: `trans`, `layer`, `lastAccount`, snake_case view locals, and a capitalised `CorpType` parameter. So I'm doing one consistent naming pass instead of a per-file cleanup, and renaming `f` to `fragment` here. I'm only renaming locals and one parameter, and inlining the `tokenSno` local in AutonymClassFragment, not extracting helpers, so nothing else moves.

The one subtle point is order of operations. `setTargetAutonymClass` is called after `newInstance`, and that relies on the fragment holding the same Transaction object. The rename must keep the statement order and the existing comment in place. Since these are local-only renames, no callers change. Existing tests for the class-4 target and the masked-mobile hint should keep passing unchanged. A compile plus those flows is enough.